Several database actions fail as soon as they run. Each DELETE or SELECT filters on one name, but it is given two values for that one slot, so the statement is rejected. Each action should bind the single name it filters on and run normally.

In this file, two `execSQL` calls (a DELETE on `dvouemrlqahzcdqmfhr` and a SELECT on `mzqykfpymdxltlwlk`) each use a statement with one `?` placeholder. Each call passes a `String[]` holding two strings. SQLite binding expects the argument count to match the placeholders, so the call probably throws before the statement runs. That would leave the database work undone. The `finally` block still closes `db` and `dbHelper`, but the exception propagates out of the handler. The same pattern repeats in the other activities, so I am fixing every occurrence in the same way.

One option is to add a second placeholder, such as `OR name = ?`, so both values get used. Nothing suggests the query is meant to match two names, so I will keep the one-name filter and bind only the first value. The leftover strings, like `extra` in MainActivity4, become unused there and probably need tidying.

A test should run each handler without an exception. It should also check that the DELETE removes every row named with the first value and leaves rows with the dropped value untouched.